The exchange tests in ExchangeJobsTest tap the home screen's bottom tabs (home_ll2, home_ll3) right after MainActivity comes up, or right after an earlier tap. The home tab bar ignores taps that come less than 500 ms after the previous one, so these taps can be dropped silently. The test then finds no started activity, or the wrong fragment, and fails or flakes. Only one spot already waits before its tap. Every home-tab tap in these tests should reliably count as a real tap, and all of them should be handled the same way.

Right now the tests in this class reach the home tab bar by calling performClick on R.id.home_ll3 or R.id.home_ll2 on a freshly built MainActivity. They then expect the tap's effect to be there: a started activity for result with requestCode 2, the next started ExchangeActivity intent, or the IndianaViewPagerFragment's child fragment. One place, the 夺宝币 step in exchangeOnEachTabFromHomeAndTheDuobaoScreens, already sleeps 520 ms first. Its comment says the fast-click guard drops taps closer than 500 ms. The other taps have no such wait.

The cause is that guard. It measures time since the last accepted tap, and probably since some starting timestamp too. So a tap that comes straight after setup, or shortly after the previous home tap, can be thrown away. Whether it gets through depends on how much real time passed. That is what makes these tests flaky instead of failing every time. The first home_ll3 tap and the second one after OnNavigation(12, ...) are exposed. So are the first taps in fromADuobaoGoodsAnInvalidSessionSignsOutAndExits and recordsListNewestFirstPageByPage.

I'll add one small private static helper that sleeps 520 ms and then clicks the given view id on the MainActivity. Every home-tab tap in the class will go through it, including the one that already has its own inline sleep and comment. The helper's doc comment then holds the reason in a single place. I could have copied the Thread.sleep before each click, but that spreads the magic number around and invites the next new tap to forget it. Another option is to move the Robolectric clock forward with SystemClock or ShadowSystemClock instead of sleeping. But the existing workaround already uses a real sleep, which suggests the guard reads wall-clock time. Without checking the guard, switching clocks risks leaving the taps still dropped, so I'm keeping the proven wait. 520 ms leaves a small margin over the 500 ms threshold.

Thread.sleep throws InterruptedException, so the helper declares it. Tests that call the helper but don't yet declare a checked exception need throws Exception. That applies to fromADuobaoGoodsAnInvalidSessionSignsOutAndExits and recordsListNewestFirstPageByPage. The first test already declares it.

There are edge cases. The helper only covers the home tab views. Other clicks, like app_bt or the action bar's right text, go through different listeners and keep calling performClick directly. Also, waiting before every tap, even the first after setup, costs about half a second per tap. That is a fair price for determinism across the few taps here. The looper idling after home_ll2 taps stays where it is, because the fragment switch still has to be drained.

As for what the tests pin down, the assertions don't change. The home_ll3 tap must start ExchangeActivity, with requestCode 2 in the first case. The home_ll2 tap must show the duobao pager whose first child view has goods open. With the wait in place, a failure of those assertions points to real behaviour and not to a dropped tap.